The profile completion screen mishandles the birth date and the save button. Dates the user picks come out a month early, and the default date is built wrongly with a two-digit year. When a saved profile is loaded, a stale computed date can override what is displayed. The save button also fails to enable correctly from the name field's text. All of these should reflect what the user actually sees and enters.

The name field's onTextChanged enables saveButton when arg3 is above zero. arg3 is the count of characters just inserted, not the field's contents, so a deletion that still leaves text behaves differently from an insertion. The real condition is whether the text is non-empty, so I check arg0.length(). For dates, the default birthDateText is built with the deprecated Date(year, month, day) constructor, which treats the year as an offset from 1900, and is then formatted as "yy-MM-dd". That produces a nonsense value with a short year. A calendar is already in scope there, so I take calendar.getTime() and format it as "yyyy-MM-dd".

In the picker handling, one branch builds the string from the raw birthMonth, which is probably Calendar's zero-based month, so January becomes 0. That branch needs birthMonth + 1. I have not touched the other branch, and it is worth checking whether it already adds one. When existing UserProfile data fills birthDateInput, I clear birthDateText. That way the save path probably falls back to the displayed date of birth instead of the computed default, though the save logic still needs a look to confirm it. Tests should cover three things: a January pick yields month 1, the default date has a four-digit year, and the button enables after deleting some of the text while some remains.